The generated module adapters (database, camera, search, create-product and others) request their dependencies through a Linker method named `a`. That is not the Linker's documented binding call. Adapters should request bindings through the Linker's normal API so the object graph links reliably.

In `attach`, this provides-adapter fetches its `databaseName` and `app` bindings through `linker.a(...)`. It passes a key string, `DatabaseModule.class` and the adapter's class loader. The name `a` is unclear. It probably does not match the public Linker API, which exposes `requestBinding` with the same three arguments. Every module adapter uses the same pattern, so I am switching all of them to `requestBinding` together. Keeping a one-letter alias would only hide which call is meant.

The key strings, the module class argument and the class loader stay exactly as they are. In particular, `"@com.bririno.data.DatabaseName()/java.lang.String"` still has to match the key DatabaseModule's adapter registers, as the comment warns. I still need to search the other unshown adapters for any remaining `linker.a(` calls. A test should build the object graph and confirm that each provider, including the qualified String binding, links and resolves without a missing-binding failure.